The record list item classes in app.transfer.view, such as TransferRecordViewItem and its siblings for swaps, deposits and withdrawals, and liquidity, rely on a helper class imported as p0.b0.c.l. They call its methods a and e for field equality and for constructor null checks. The name says nothing about intent, so equals and the constructor guards are hard to read and review. These classes should use the standard Kotlin runtime checks instead, with no change to how equality or argument checking behaves.

Today TransferRecordViewItem's constructor calls l.e on record, operationDesc, time, status, amountDesc and valueDesc, each with the parameter's name. Its equals compares the same object fields through l.a, and compares the int statusIconRes with ==. From how they are used, l.a is probably a null-tolerant equality and l.e probably a non-null parameter check that reports the parameter name. The class p0.b0.c.l is unclear, though, and a reader has to guess that.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, which say exactly this. I'll swap the import and replace each call one for one. The argument order, the name strings and the order of comparisons in equals all stay the same, and the instanceof guard and the early this-check are untouched. I'm not rewriting equals with Objects.equals or dropping the guards. Keeping Intrinsics matches the Kotlin data-class pattern these items follow, and keeps the edit mechanical.

The same edit applies to SwapRecordViewItem, DepositWithdrawViewItem, AddRemoveLiquidityViewItem and AddRemoveLiquidityViewItemWithToken, which import the same helper. Any other users of p0.b0.c.l in the project still need a look, and I need to confirm the Kotlin stdlib is on the classpath here.

A test should pin down three things. Passing null for any checked constructor argument throws, and the message names that parameter. Two items built from equal values are equal. Items that differ in any single field, statusIconRes included, are not equal.